The recipe screen tests do not cover two behaviours users depend on. The pager test only checks that there are two tabs. It does not check that they are labelled "Recipes" and "Freestyle", in that order, so a swapped or mislabelled tab would go unnoticed. Nothing tests what happens when a user changes a direct-key recipe and then taps prepare. The app should offer to save the edited values as that key's recipe, and confirming should store them. These tests are wanted so regressions in either behaviour are caught.

Right now the pager test asks the TabsPagerFragment's pager adapter for its count and asserts 2. That passes even if the titles are wrong or in the wrong order. I'll keep a handle on the adapter and compare the page titles for every index from 0 up to but excluding count, mapped through getPageTitle, against R.string.tab_recipes and R.string.tab_freestyle resolved through context.getString. That checks the count, the order and the labels in a single assertion, which is better than adding separate title checks beside the old count check.

For the direct-key flow I'll reuse openDirectKey and drive the first component's quantitySeekBar through its shadow listener. I'll pass fromUser as true, since a programmatic change is probably ignored. Then I'll click actionButton, take ShadowAlertDialog's latest dialog and click its positive button, which needs the DialogInterface import. The save probably goes through Rx or Room on another thread, so I'll call settle() before checking anything.

To confirm the effect I'll open the "melitta" Room database with main-thread queries allowed. I'll load recipe 302, which is presumably the key openDirectKey opens, and assert that its component1 equals coffee.copy(portion = 30). I'm assuming the seek-bar progress maps straight onto portion; if a scale applies, that still needs checking. I'll close the database afterwards so it doesn't leak into other tests. This test pins down that confirming the dialog writes the changed portion. It doesn't cover cancelling or the case where nothing was changed.